The delete-all confirmation dialog clears its window background with a bare numeric literal. That hides the intent: a reader has to know that 0 means a fully transparent ARGB color. The background should visibly read as transparent, and how the dialog looks and behaves must stay exactly the same.

In DeleteAllDialog, the dialog sets its content to R.layout.delete_fav_dialog. It then gives the window a ColorDrawable(0) background so that the layout's own rounded or styled container shows without the default window frame. The value 0 works because it is the ARGB integer for fully transparent black, but a magic number invites someone to "fix" it later or to wonder whether it was a mistake. Using Color.TRANSPARENT states the intent directly. That constant is also 0, so nothing changes at runtime.

Doing this means adding the android.graphics.Color import. I'm not touching setCancelable(true) or the button lookups. Other dialogs in the project probably use the same literal and may deserve the same cleanup, but that still needs a look. No behavioural test is really needed. At most, a check that the window background drawable's color equals Color.TRANSPARENT would pin it down.